The collection pager adapter and the collection items view use misleading names. The constructor flag that decides whether an ABOUT page appears next to ITEMS is called `active`. The item-selection callbacks name their arguments as if they were catalog indices and catalog menus, when they are really a position and a list of list items. Rename these so the code says what it means, with no change in behaviour.

Today `CollectionPagerAdapter` takes a boolean `active` and builds `pagerItems` from it: ITEMS and ABOUT when it is true, only ITEMS otherwise. The class comment also speaks of "active". That word says nothing about what the flag controls. I'm renaming it to `hasAbout` in the constructor, the branch and the class comment so a reader can see why one or two pages show up. I'm leaving the logic alone and not adding an enum or a page-count parameter, because a plain boolean still fits a choice between exactly two layouts.

The anonymous `OnCollectionItemSelectedListener` in `instantiateItem` forwards `onItemSelected(catalogIndex, selectedCatalogMenu)`. Those names look carried over from a catalog screen, because what arrives is a position and a `List<VHXListItem>`. I'm changing them to `position` and `elements` both here and in `CollectionItemsView.onItemSelected`, so the whole forwarding chain reads the same. While I'm in that view I'm also renaming the cryptic `cssl` span-size lookup local to `spanSizeLookup`. Parameter names are not part of the Java signature, so callers and implementers keep compiling. Callers passing the adapter's boolean probably deserve a quick look to make sure their argument matches the new meaning. Since behaviour must not change, existing tests should still pass. A useful check is that the adapter reports two pages when `hasAbout` is true and one when it is false.